The floating particle class is hard to read and maintain. Its touch flag is stored in a field called "finished", even though it is set through setTouched and read through isTouched. The touch-reaction method takes parameters named f and f2 and keeps the sprite's centre in locals named width and height. The method that steps the particle up or down each frame is called setStarted, which does not describe what it does. I want these names to say what they mean, and I want the behaviour left exactly as it is. The sibling sprite classes have the same problems and should get matching cleanup.

FloatingParticle keeps a boolean named finished. The constructor clears it, setTouched sets it, isTouched returns it, and update clears it again once moveStep, damped by 0.9 on each call, drops below 1 and resets to 8. So the field is really a "currently pushed away by a touch" flag, and I will call it touched so it matches its accessors. In update(f, f2), the arguments are a touch point. The locals width and height are actually the sprite's centre, computed from x, y and the bitmap's half size. They get compared against that point to pick which way to step. I will rename them touchX, touchY, centerX and centerY. The logic stays the same, including the strict comparison on Y and the inclusive one on X.

setStarted(boolean z) does not start anything. Its comment already says true moves down and wraps above the top, and false moves up and wraps to the bottom bound, restoring startX. I will rename it to move(boolean down), and the parameter name will carry that meaning. I am not splitting it into two methods. That would change every call site's shape, and the boolean is probably passed straight through from a direction setting, so one method with a clear parameter is the smaller and safer step.

DriftingBitmap and RainDrop get the same renames so the three classes read alike. In RainDrop, the stored direction field becomes movingDown, and the comment on updateAlpha that points at setStarted gets updated. Because setStarted is public, every caller has to move to move, so the wallpaper engine's frame loop and any other users still need a look. The hit-test loop in the engine uses isTouched and setTouched, which keep their names; I will tidy its loop variable names while I am there. Tests should pin down that behaviour is unchanged. setTouched(true) followed by isTouched() should report true. Repeated update calls should move away from the touch point and clear the flag once the step resets. move(true) and move(false) should wrap at the same bounds as before.